The robot page can register its push-message broadcast receiver more than once. Repeated registrations stack up, so each incoming notification is handled several times, and only the last receiver is unregistered when the view is destroyed. The page should keep exactly one live receiver while its view exists.

Today registerMessageReceiver in MainRobotFragment always builds a new MessageReceiver, assigns it to mMessageReceiver, and registers it. If the method runs again, the earlier receiver stays registered but the field no longer points to it. onDestroyView then unregisters only the current one, so the older ones keep running, and each broadcast is handled once per receiver. The fix is to return early when mMessageReceiver is already non-null. onDestroyView also has to set the field back to null after unregistering. Without that, a recreated view would skip registration because the stale field is still set. I keep the lifetime tied to the view, not to the fragment, because onDestroyView is already where unregistering happens.

In FamilyTest, after the main screen loads, I assert that the application's registered receivers hold exactly one instance of MainRobotFragment.MessageReceiver. The existing broadcast checks stay as they are.